The SKU details response callback opens with runtime null checks on its own final fields, labelled with names like "$activity" whose meaning is unclear. They add noise and a Kotlin runtime dependency. The checks should go without changing how responses are handled.

Every time onSkuDetailsResponse runs, SkuDetailsQueryCallback first calls Intrinsics.checkNotNullParameter on activity and listener, then checks the response code and list. Both are final fields. The check labels, "$activity" and "$skuDetailsListsListener", do not match the field names, and their origin is unclear. The checks only guard values the callback already holds, and they are the only reason this class imports kotlin.jvm.internal.Intrinsics. So I remove the two calls and that import. The failure branch, which runs when the code is not OK or the list is null and leaves the cached list alone, stays as it is. So does the toast gated on showError.

I could move the checks into the constructor, but that keeps the Kotlin runtime dependency for little gain. One real edge case: if whoever builds this callback ever passes a null listener or activity, the failure no longer happens at the top of the callback. It probably shows up later, as a NullPointerException where the field is used. So I still need to check the construction sites. SkuDetailsQueryTask, PurchaseQueryTask, AppLovinInitListener and DeferredCallbackTask carry the same kind of checks and get the same cleanup. I need to confirm each of those files still compiles and drop any Intrinsics import that is no longer used. A test should pin down that a non-OK code or a null list leaves the cached list unchanged and shows the toast only when showError is set.